Under Robolectric, the test application does not hold the permissions the manifest declares. On a real device with targetSdk 22 these are granted at install, so tests that start activities touching permission-guarded features diverge from device behaviour. The test host should grant them up front, as a device would.

TestGlobal stands in for Global in every Robolectric test. Its onCreate resets Parse, marks IabHelper as owned for tests, and sets up a ShadowMediaPlayer info provider. Nothing there grants permissions, so Robolectric's shadow application reports the manifest's permissions as not granted. On a device with targetSdk 22 they are granted at install. A new test that builds MainActivity with setup() and checks the track grid and the theme gradient probably runs code that checks permissions, so it needs device-like grants.

I could hardcode the permission names, but that drifts whenever the manifest changes. Instead I read requestedPermissions from the package manager with GET_PERMISSIONS and pass them to shadowOf(this).grantPermissions. I do this first in onCreate, before Global's setup can run. NameNotFoundException should be impossible for our own package, so I rethrow it as IllegalStateException rather than swallow it. It is worth checking how grantPermissions handles a null array, which is what a manifest without permissions gives. The MainActivity start test serves as the check.